The school detail page, which shows the selected school in a web view inside the material view pager, is written against names that are unclear. It extends android.support.v4.b.m, overrides methods all called a, and calls i() and materialviewpager.c.a. None of these are the published support-library Fragment API or the material view pager helper API. So the screen cannot build against the real libraries, and its view setup cannot be relied on to run. It should use the documented names, so the page builds, gets its web view and shows the school details.

Right now SchoolDetailFragment extends android.support.v4.b.m. One override a inflates R.layout.fragment_webview, and the other a(View, Bundle) looks up the ObservableWebView by R.id.webView. It then hooks the view into the pager through three calls all named com.github.florent37.materialviewpager.c.a, and then calls loadSchoolHtml. Because every callback is called a, I can only tell them apart by their parameter lists. I map them to onCreateView and onViewCreated, i() to getActivity(), and the three helper calls to MaterialViewPagerHelper.preLoadInjectHeader before loading, injectHeader(webView, true) in onPageFinished, and registerWebView(getActivity(), webView, null).

I keep the order and the behaviour the same and change only the names: inflate in onCreateView, wire the web view in onViewCreated after the super call, then load the HTML. A thin wrapper that keeps the a-style names would only hide the problem. The static school field and its comment about newInstance stay as they are, and I am not changing that design here. getActivity() is not null in onViewCreated, since the view is only created while the fragment is attached.

This can't be done in one file alone. BaseFragment, SchoolFragment (including its FragmentStatePagerAdapter with getItem) and AdmissionFragment use the same names and need the same change. Other fragments and the rest of the project still need a look for leftover uses. A test should check that the fragment inflates fragment_webview, finds the web view, and registers it with the pager activity without error.